Each power report fragment imports its shared helpers from its own package, and the helpers have different names in each one. Localized context and resources, image loading, relative-date formatting, start-of-day calendar setup, and value formatting all have this problem. The battery daily report is one such fragment. The report screens should all use one common set of these helpers, so they behave the same and can be maintained in one place.

The battery daily report fragment imports formatToRelativeDate, applyTimestamp, getLocalizedContext, getLocalizedResources, loadImage, toDisplayText and value2 from several small packages. The weekly, smart-meter and solar fragments and HistoryChartView use their own copies under other names, such as setTimeStart, setTimestamp, loadIcon and roundToPlace. The helpers are being gathered into a few shared homes. The Context extensions localizedContext and localizedResources go in uiutils. formatRelativeDate and loadImage go in app.ui.common. setStartOfDay goes in util. toDisplayText goes in the powerreport UI package. I'm pointing this fragment's imports at those and renaming the call sites.

The value2 import goes away; it probably has no remaining use here, but I should confirm that. The locale handling stays as it is: localizedResources and the relative "ago" text still use the report's locale. I need to check that setStartOfDay is a Calendar extension that takes a nullable timestamp, like the old applyTimestamp, and that it does the same thing when the timestamp is null, since the chart callback can pass null. formatRelativeDate must also be usable as an extension on publishedAt here, because the other fragments call it as a plain function. A test should check that the "ago" text is still in the report's language and that the chart's start-of-day is the same as before, including when the data is empty.